The composable singleton holder for the counter text uses numbered fields, lambda_1 through lambda_4. The names say nothing about what each one renders, so callers and readers must open the body to tell "0" from "99+". They should be named for their content.

ComposableSingletonsCountTextKt holds four @JvmField internal vars, each a @Composable lambda that calls CounterText with a fixed value: "0", "1", "10" and "99+". Their names, lambda_1 to lambda_4, only give an order. At any call site that picks one of these, nothing in the name tells you which counter it shows. The ktlint property-naming suppression on the object already allows non-standard property names, so descriptive PascalCase names such as CounterTextZero or CounterTextNinetyNinePlus fit without new lint noise.

I am only renaming. I keep the bodies, types and annotations, because @JvmField and the internal visibility may matter to whatever reads these fields. Since they are internal, any reference by the old names inside the module will break, so I still need to check for usages and update them. That includes previews or tests that look them up by name, and any reflective access to the JVM field names, which @JvmField exposes directly. A test should check that each renamed singleton still renders its matching value.